The settings screen no longer compiles against the current shared code. The manual content update started from settings, the environment selector popup opened from the debug option, and the window-insets handling for the settings list all hit compile errors. Named arguments no longer match, and a view lookup is now treated as possibly null. Settings should build again and keep working as before: a manual sync, the environment switch with its toast and app restart, the QA tool and debug inspector shortcuts, and correct padding of the list under the system bars.

Right now `SettingsActivity` calls `ContentUpdateUtility.startUpdateAsync` with the named arguments `activity` and `downloadBodyContent`. It calls `EnvironmentSelectorPopup.show` with `isVisible`, `onDismiss`, `onShowQaTool` and `onShowMainDebugMenu`. Those names no longer match the signatures. The update call needs `context` and `skipStructure`. The popup needs `showQATool`, `onEnvironmentChange`, `onQAToolClick` and `onDebugInspectorClick`. The lambdas already do the right work: the toast shows the chosen `appEndpoint` and then restarts the app, one opens the QA tool, and one shows `DebugInspectorDialogFragment`. So I only rename the arguments and leave the bodies alone.

The `startUpdateAsync` call mixes named arguments with trailing positional ones (`scope`, `ioDispatcher`, `mainDispatcher`). That only compiles if each named argument stays in its declared position, so I keep the order as it is. The riskier rename is `downloadBodyContent = false` becoming `skipStructure = false`. The value stays `false`, but the names describe different things. I still need to check in `ContentUpdateUtility` that `skipStructure = false` gives the full manual sync settings expects. A test should confirm that a manual sync still updates the structure.

In the insets listener, `findViewById<RecyclerView>(R.id.recycler_view)` is probably now typed as nullable, so using it for padding fails to compile. I assert it with `!!` rather than a safe call. A missing list there is a layout bug that should fail loudly instead of silently leaving the padding unset. The popup's root lookup of `android.R.id.content` gets the same treatment.